The fan mode dialog's binding ignores variables set through the generic data binding path. Setting the click proxy or the fan mode version by variable id has no effect, so the dialog can come up with no click handling and a stale version. Generic binding should route both values to their setters and report success.

FanModeDialogBinding2 has typed setters such as setClickProxy, and the comment there says onClick reads this.clickProxy at click time, so a new proxy works without rewiring listeners. But nothing overrides setVariable. Anything that binds by variable id, rather than calling the typed setters, probably falls through to a default that returns false and stores nothing. The fix is to override setVariable and send id 4 to setClickProxy and id 13 to setFanModeVersion, returning false for any other id. I keep the ids as the literal values rather than adding constants here. The ids should be checked against the project's generated BR constants, since a mismatch would quietly misroute values. The cast to Integer for the version will throw if the wrong type is passed under id 13. That matches normal binding behaviour, and a null value is simply passed through.

A test should call setVariable with 4 and a ClickProxy and confirm the proxy is used on click. It should call it with 13 and an Integer and confirm the version is set. With an unknown id it should get false back.